The JSON model classes for the Intratime network layer mark their wire names with an annotation imported as `w3.c_2`. That name is unclear: a reader cannot tell what it does or whether the JSON library honours it, and anyone adding a field has no obvious annotation to reach for. The models should declare their wire names with Gson's standard annotation instead. The keys must not change (`autoclose_clocking`, `must_change_pin`, `UD_TOKEN` and the rest), so login, settings, schedules, clocking requests and token registration keep parsing and sending the same JSON.

Right now every field whose Java name differs from its JSON key carries `@c_2("...")`, imported from `w3`. `SettingsDataObject` has fourteen of these on its `SettingsItemDataObject` fields, from `autocloseClocking` to `userChangePassword`. The same pattern runs through `LoginResponse`, `RenewTokenResponse`, `CompanyDataObject`, `ScheduleDataObject`, `FCMToken` and the clocking-request objects. Fields whose names already match their keys, such as `success`, `token` and `language`, carry no annotation. Because the annotation's name says nothing, it is hard to be sure the mapping is what Gson actually reads. Switching each one to `com.google.gson.annotations.SerializedName` with the identical string makes the intent explicit.

The code suggests a shortcut: set a global lower-case-with-underscores naming policy on the Gson instance and drop the annotations. That does not fit the keys. `FCMToken` needs `UD_TOKEN` and `DEVICE_TYPE` in upper case. `ScheduleTimeDataObject` already names its fields `start_disabled` and `end_disabled`. A blanket policy would also apply to every unannotated field. Per-field annotations keep each key exactly where it is declared, so I am doing a mechanical, one-for-one swap that keeps every string unchanged. Redundant cases, like `start_disabled`, stay annotated, which is harmless.

Other model files probably use the same import, so I will search for any remaining `w3.c_2` references and convert them too. I also still need to check that Gson is a direct dependency in the build. I should also confirm that whatever configures the Gson instance does not set a field naming policy that would interact with these names.

A test should deserialize sample JSON into `SettingsDataObject` and confirm that keys like `autoclose_clocking` and `user_change_password` fill their fields. A second test should deserialize a `LoginResponse` with `must_change_pin` and `token_type`. A third should serialize an `FCMToken` and check that the output uses exactly `UD_TOKEN` and `DEVICE_TYPE`.